ListProgressBinding and the other layout binding bases extend a data-binding base class with an unclear name, r_2, and call its constructor as (count, view, component). They should extend the standard ViewDataBinding and call its constructor in its expected order, so the bindings build against the real library API.

Today ListProgressBinding extends androidx.databinding.r_2, imports it by that name, and its constructor calls super(0, view, obj): field count first, root view second, binding component last. It takes its arguments as list, emptyText, progress, which is not the order of its fields, and then assigns the three views. The goal is to use ViewDataBinding. Its constructor takes the component first and the field count last, so a type swap alone is not enough. I call super(obj, view, 0) and keep the count at 0, because this binding tracks no observables.

Every reference to r_2 has to move together. That includes the other binding bases, with the same reordered super call, and the generic bounds on the fragment and bottom-sheet bases. SimpleBaseBinding passes its count through rather than fixing it at 0, so it gets reordered the same way. There may be other references to r_2 in files I haven't checked yet, so I still need to search for them. A test should check that inflating this layout sets list, emptyText and progress to the right views.